In MessageQaFragment, the real-name identification prompts open CommonDiaLog with a bare numeric type, 12. Nothing at the call site says what 12 means. The same literal can drift from the value CommonDiaLog actually checks. Other fragments that open CommonDiaLog have the same problem. These dialog types should be referred to by a shared, named value, so it is clear which dialog each call opens and the meaning is defined in one place.

MessageQaFragment opens CommonDiaLog in two places. Both branches sit under Tools.isRealNameVerify(), and each call passes the literal 12 together with a title string and one of two hint strings, real_name_identification_hint_1 or _hint_2. The number picks the real-name identification dialog layout inside CommonDiaLog, but nothing at the call site says so. A reader has to open CommonDiaLog to work that out. If that mapping ever changes, these two literals will go stale without any warning.

I'll reference a named field in com.app.constants.Constants, FLAG_REAL_NAME_IDENTIFICATION, and add the import. I'm putting it in the shared Constants class rather than a private field in this fragment because YuanFenATabFragment is getting the same treatment for its welcome dialog (17) and its province-change dialog (1). I need to confirm the field exists in Constants with value 12, so that behaviour doesn't change. If CommonDiaLog still compares against a raw 12, it should probably use the same constant. Both call sites keep their strings, listener and condition exactly as they are. A test should check that the real-name dialog still opens with the same layout and text for both hints, and that onClickOk still behaves as before.